In LiveVideoView3, the branch that sizes the root view for the inline "type 1" layout keeps its computed width and height in locals named i1 and i2. Those names say nothing about what the values mean. Rename them so the sizing logic reads clearly, with no change in behaviour.

In this case branch, the code first adjusts mTextureView's width from videolayoutheight and originModel. It then computes two values: i1 is ScreenUtils.widthPixels minus 34 dp, and i2 is 185 dp, both converted with UIUtils.dp2px(activity, …). It assigns them to root's layout params and calls setLayoutParams. The comment above already says the intent, an inline view 185 dp high and 34 dp narrower than the screen, but the opaque names make the assignments hard to check against that comment. I'll rename them inlineWidth and inlineHeight to match the comment's wording.

This is a pure rename. The arithmetic, the dp values and the order of operations stay exactly the same, and both variables are local to this branch. Nothing else in the file or elsewhere needs to change. I considered pulling the 34 and 185 dp values into named constants, but that would widen the change for little gain, since the comment already explains them. A test isn't really warranted. At most, a check could confirm that root's width and height are still the screen width minus 34 dp and 185 dp for this type.